Tapping the update item in the navigation menu opens a "please wait" dialog that never closes. The check runs, but the dialog stays on screen after the reply arrives. It should close when the answer comes back, the same way the settings screen's check does.

Right now the navigation_updata case builds a ProgressDialog locally when the activity has window focus, shows it, and then calls VersionUpdate.checkUpdate(). Nothing keeps a reference to that dialog, so nothing can dismiss it when the check finishes. That is why it hangs. The settings screen apparently avoids this by passing "about" to checkUpdateFrom, which has VersionUpdate show the wait dialog itself and close it on the reply. I want the menu to use that same path instead of holding the dialog in the fragment and trying to wire up a callback.

I keep the focus rule. I pass "about" only when getActivity() is non-null and has window focus, and null otherwise, so the check still runs without a dialog. I should still confirm that checkUpdateFrom(null) behaves like checkUpdate() did. A test should host NavigationFragment, give the window focus, and click the item. It should then see that the latest dialog is showing, wait for the versionupdate request, and see that the dialog is closed.